The server's "insufficient balance" error code is hard-coded as the bare number 70001 in many screens: the twist-egg activity, the room card screen, the theme fragment, the mic name and mic URL dialogs, and the room info slice. Other codes, like the missing-backpack-gift code, are hard-coded the same way. Code readers can't tell what the numbers mean, and a change to a code would have to be hunted down everywhere. The check should read by meaning and live in one shared place.

In TwistEggActivity both onError callbacks compare e.getCode() against the literal 70001. On a match they open a TwoButtonDialog with the balance_less title and content. The comment above the first callback also names 70001. The same literal appears in the room card activity, the theme fragment, both custom mic dialogs and the room info slice, and ChatPresenter checks a bare 90001. Every call site repeats the magic number.

I'll give these codes names in a shared Code group inside Constant in module_base's config package, since every module already depends on module_base. Here I only need to import Constant and compare against Constant.Code.BALANCE_LESS. I'll reword the comment so it names the constant instead of the raw number. I'm keeping the comparison order and the dialog setup exactly as they are, so behaviour doesn't change. A per-class private constant would only move the duplication around. The constant has to hold 70001 and be a primitive int, because it's compared with == against getCode() and, in some observers, against an Integer that gets unboxed. A quick test should assert that BALANCE_LESS equals 70001 and PACKAGE_GIFT_NO equals 90001. Any other spots still using the literals should probably be swept in the same pass.